Some of the code in MarkersAdapter keeps throwaway local variables. A value goes into a temporary only to be copied one line later. This shows up in the distance-label formatting and in the item-type lookup. It adds noise to the adapter and should go, with no change to what users see.

In the distance branch, both the US/GB path and the other path store `String.format("%.2f", distance)` in `tempStr`. Each then appends a space and the miles or kilometers string to build `citeStr`. In the item-type lookup, `hashMap.get("map_name")` goes into `type`, which is then assigned straight to `itemType` before `itemTypes.put(mapId, itemType)`. None of these temporaries is used anywhere else, so they only add length. I'll inline them. The existing comment about the locale-dependent decimal separator still applies, and I'm leaving its behavior alone on purpose.

I could also hoist the shared format call above the if/else so only the unit string differs. But I'd rather keep each branch building its full string, so the edit stays minimal and easy to check. The null/size guard on `sparseArray` stays as it is. A test only needs to confirm that the formatted distance label and the cached `itemTypes` entry are identical before and after.